The collection handling in ShareRequestFactory calls helpers with unclear names, th.u_2.u and th.u_2.w0. They are used to pick the initial capacity of an ArrayList and to turn a list into a Set. Nobody reading the code can tell what they do without looking them up, and the same pattern appears in sibling mapping classes. The wanted result is that these call sites read as the ordinary Kotlin standard-library collection operations they stand for. Behaviour must not change: the same sizes, the same set semantics, and the same contents of the address, service, unresolved and preset sets.

Today, ShareRequestFactory builds four sets from the address components: addresses, services, unresolved and presets. The address, unresolved and preset mapping loops size their ArrayList with th.u_2.u(source, 10), and each loop finishes with th.u_2.w0(mapped). From the call shape, the first behaves like the collection-size-or-default helper: use the source's size if it is a Collection, otherwise 10. The second behaves like toSet. That reading matches how the related mappers in AddressListComponents, MessageMappers and Converter use the same two names. Those classes are being moved to kotlin.collections.CollectionsKt at the same time, so this file should follow suit for consistency.

I will import kotlin.collections.CollectionsKt. I will replace each u call with CollectionsKt.collectionSizeOrDefault(source, 10) and each w0 call with CollectionsKt.toSet(mapped). I considered writing a local helper or calling new HashSet directly, and rejected both. A local helper just invents another name. toSet also differs from new HashSet: it returns a LinkedHashSet for larger inputs and special-cases empty and singleton lists. Swapping it for a HashSet could change iteration order or mutability that callers downstream may depend on. The standard-library call keeps those semantics.

The services branch starts from a plain new ArrayList() with no size hint, so only its toSet changes. The Result2.Error path for "tt", the Address2 and UnresolvedAddress conversions, and the SOS check on specialAddresses stay as they are. I still need to check that the remaining th.* references in other files are migrated, and whether anything else depends on those helpers. A test should build components with duplicate addresses and presets and empty unresolved items. It should assert that the resulting sets dedupe, preserve insertion order, and that the sos flag tracks ShareTarget.SOS membership.